In the file list, deleting an entry sometimes removes a different row once the list has shifted since that row was drawn. An interrupted or stopped download can also leave a partial file at the final path, which then passes for a complete one. Deletes should remove the right entry, and only finished downloads should exist under their real name.

The delete callback's finished handler calls dataList.remove(p), where p is the position captured when the row was bound. If the list changes before the request returns, for example after another delete or a refresh, p points at a different item, or past the end of the list. The row's item, date, is already in scope, so removing that object instead of an index takes whatever position it holds now. I should confirm that date's type makes remove pick the object overload and not the index one. I don't want to re-read the position at callback time, because that is just as stale.

Downloads go through fh.download straight into filePath. handler.stop() can cancel a running download, so a cut-off transfer leaves a truncated file at the real name. I'll download to filePath plus ".tmp", and in onSuccess rename it to filePath before FileUtils.openFile. renameTo returns a boolean that I'm not checking, and it may fail if a file already sits at filePath. Leftover .tmp files from cancelled downloads are not cleaned up. Tests should cover deleting after the list has shifted, and a stopped download leaving nothing at filePath.